The written-course detail screen no longer builds, so the app can't be compiled. The fragment's network callbacks close the loading dialog through a method name on MyClassDetailActivity that doesn't match the activity's spelling. The request that fetches a file's full URL is also wired with a type that doesn't fit the observer handling its result. The class-list endpoint's declared response shape also disagrees with how its callers read it. I want the project to compile again with the screen behaving exactly as before. The dialog should close on success and failure, and file links should open with their titles.

Today ClassDetailWrittenFragment has three inner observers: the lesson list, the lesson progress, and the course task page. Each one gets the host activity from a SoftReference, casts it to MyClassDetailActivity, and calls disMissDialog in both onSuccess and onFail. The activity's dismiss method is spelled dismissDialog, so these six call sites no longer resolve. The fix is a straight rename at each call. Nothing else in those callbacks needs to change. The code checks and the comments about empty results keeping old data stay as they are.

The second break is in wholeUrl. The chain composes with bindToLifecycle<BaseResponse<String>>, but it subscribes ClassDetailWrittenWholeUrlObserver, which is a BaseObserver<RespQrCodeBean>. Its onSuccess reads t.code and t.data from a RespQrCodeBean. The lifecycle transformer's type parameter has to match what the observer consumes, so I'll bind to RespQrCodeBean and add the import for that entity. I still need to confirm that the ApiService declaration of wholeUrl actually emits RespQrCodeBean. If it still declares BaseResponse<String>, this chain will fail in a different place.

I could instead change the observer to accept BaseResponse<String>, since that is what the chain names. I'd rather not. The observer already reads data as a RespQrCodeBean and branches on it, so the response bean is probably the real contract. Moving the observer toward a bare string would lose that structure and touch more code. Aligning the transformer is the smaller, more faithful fix.

Two related fixes live outside this file. The fragment passes activity, which is a nullable Context, into ClassDetailWrittenWholeUrlObserver, so that constructor's context parameter becomes Context?. I should check that BaseObserver tolerates a null context, for example when the fragment is detached by the time the request starts. The course task observer here already expects BaseResponse<RespCourseTaskBean.DataBean>. So listCourseNewForWritten in ApiService should return Observable<BaseResponse<RespCourseTaskBean.DataBean>> instead of the old bean. CourseTasksFragment then has to follow with its bindToLifecycle type and observer signature, still reading t?.data?.records. In SpecialClassClickListener, model is smart-cast non-null after the type check, so model?.id becomes model.id in the replay and live calls.

For edge cases, the dialog has to close on both paths of every callback, including a non-zero code on success. A rename that misses one path would leave a spinner stuck. For wholeUrl, a null t, a non-zero code or a null data should still fall through the observer's existing checks without crashing. Since the response type is changing, I want to be sure the JSON still maps onto RespQrCodeBean's fields.

Most of the proof is the build itself: the module and the other touched files have to compile. Beyond that, a test should pin down that each observer dismisses the activity's dialog on both success and failure. It should also show that a wholeUrl response with code 0 and data present reaches the observer as a RespQrCodeBean and triggers the open with the passed title. The course task list should still fill from data.records in both fragments.